The data-binding implementation classes do not agree on which binding-adapter methods they call. The same operation appears under different names in different classes: a rounded shape background comes from `ShapeBindingAdapter.setShapeBackground` in one place and `ShapeBindingAdapter.setShape` in another. Image tinting is `setTint` in one place and `setTintColor` in another. Text is `setText` or `bindText`, and margins go through `setMargin`. The project probably fails to compile or drifts out of sync with the adapters. Every binding class, including the index fragment's, should call one consistent set of adapter methods that actually exists, with no change in how anything looks or behaves.

Right now the fragment's binding implementation applies its fixed styling in the full-rebind block guarded by `0x800000000L`. That block does three things besides configuring `rvMembers`. It gives `ctlAnnouncement`, `llTogetherRoom`, `tvMemberCount` and `tvUnreadCount` rounded backgrounds through `ShapeBindingAdapter.setShapeBackground`, using colour resources and the `space_12`, `space_16` and `space_11` dimensions. It tints `ivGroupAction`, `ivLeftAction` and `ivRightAction` with `color_26` through `CommonBindingAdapter.setTint`. It wires up the click callbacks. Separately, the online dot is tinted through `setTint` under the `0x801000080L` flags, and the title is set through `CommonBindingAdapter.setText` with two explicitly cast `(Boolean) null` arguments.

The problem is that these call sites don't match up across the binding classes. The sibling classes call `ShapeBindingAdapter.setShape`, `CommonBindingAdapter.setTintColor`, `bindText`, `setMargin`, and `ViewBindingAdapter2.bindBackground` for what are clearly the same operations. The adapter side probably has one real entry point for each. Any class pointing at a name that isn't there won't compile, and a class that does compile could still be pointing at a stale variant. I want a single vocabulary: `ViewBindingAdapter2.setShapeBackground` for shape backgrounds, `CommonBindingAdapter.setImageTint` for image tints, `CommonBindingAdapter.setText` for text, and `setMargins` for margins.

I considered a different fix: keep `ShapeBindingAdapter` and add aliases on the adapter side so that every old name keeps working. That preserves the inconsistency, though, and leaves two routes to the same drawable code. Moving the callers over is cleaner. For this file, that means importing `ViewBindingAdapter2`, dropping the `ShapeBindingAdapter` import, and renaming the calls. The dirty-flag conditions, callbacks and argument values all stay exactly as they are.

The risky part is positional arguments. `setShapeBackground` takes a long run of nullable parameters: the colour comes first, and a corner radius sits at some later index. The radius has to land on the same meaning in `ViewBindingAdapter2`'s signature as it did in the old adapter. Otherwise every rounded panel turns square or picks up the wrong corners. The friend-match panel makes this sharper, because it passes two radii further along the list where `setShape` expected them, so I need to confirm those indices mean the same corners in the new method. The trailing arguments on `tvUnreadCount` need the same check. I'll compare the parameter lists directly before trusting the rename.

The second subtlety is the bare nulls. I'm dropping the `(Boolean) null` casts on the title's `setText` call. That only compiles cleanly if `CommonBindingAdapter.setText` has no overload taking four arguments where null would become ambiguous, so I need to check the overload set. `setImageTint` also needs to accept the same `(Integer, something)` pair that `setTint` took, with the second argument passed as null. The other binding classes need the matching edits. Those include the friend-match class, which also has a stray `kotlin.jvm` import whose meaning is unclear and which should become `Function1`, plus the talk card and start-game-room classes. Any remaining files that reference the old names probably need a sweep too.

For verification, the first bar is that the whole module compiles with no references to `ShapeBindingAdapter` or the old method names left. Beyond that, I'd want a check that the affected screens still render the same. The announcement, together-room and member-count panels should keep their rounded grey backgrounds at the expected radii. The action icons and the online dot should keep their tints, and the title text should still appear. A small adapter-level test that calls `setShapeBackground` with a colour and a radius and checks the resulting `GradientDrawable` would pin down the argument ordering I'm most worried about.